In the top-event gifters repositories, a few functions assign an object to a local variable only to return it on the next line. This makes the code noisier than it needs to be. Tidy these spots so the value is returned directly, with no change in behaviour.

In TopEventRound1GiftersRepository, getListable() builds an anonymous CursorListing, stores it in a local named lister, and returns it after the object body ends. The local adds nothing. It is never used elsewhere and only pushes the return far below the construction. Returning the object expression directly makes it clear that the function is just a factory. The same pattern shows up in the Round 2 repository's lazy bc initializer, which keeps a temporary cb only to yield it as the last expression. I want both cleaned up together so the two repositories stay alike.

I am not turning getListable into an expression body with "=". The override is multi-line and carries a doc comment, so a block with an explicit return reads better. Behaviour stays the same: dataSourceWithLimit still builds a fresh LiveData for each call, and the shared boundary callback is still used. No new tests are needed, and the existing repository tests should still pass.